The checklist's test-alarm button and the clock header's seconds toggle have their own copy of the logic that ThunkTask already has for the same actions, so the two can drift apart. The buttons should run that one shared implementation and still behave exactly as before.

Today ChecklistTab remembers an AlarmSettings wrapped around vm.settings and passes it to ClockComposable as the scheduler. PairAction then handles two cases itself. For kind 12 it flips the seconds toggle and calls reset(0) on the handler. For every other kind it unwraps the AlarmSettings, sets an alarm clock one minute ahead under request code 3,000,000, and writes the checklist_test_alarm_set message. Its own doc comment says these are the same actions as ThunkTask's case 12 and default, so the code is duplicated.

I'll make PairAction a thin shell that builds a ThunkTask and delegates invoke to it. ThunkTask's default case probably expects the view model itself and not the wrapper. So ChecklistTab passes vm straight through, and ClockComposable casts that argument to SablierViewModel in place of ActionHandler. ThunkTask case 12 takes a Companion, so a ChangeHandler has to be adapted with a reset method reference. Any other second argument passes through unchanged. For Java to see ChangeHandler cleanly, I'll move it out of the Kotlin layout file into a Java interface.

A test should check two things. The test-alarm button still schedules an alarm about one minute ahead and sets the message. The seconds toggle still flips and resets the handler.